In the two-column photo gallery layout, any even number of pictures produces an extra empty row at the end of the list. For example, four photos give three rows with nothing in the last one, so a blank row appears below the gallery. The rows should hold exactly the pictures and nothing more.

convertToListViewPageInfoList computes the row count as size / 2 + 1, which is only right for odd counts. With an even count, such as 2 or 4, it adds one row too many. The final row then takes size % 2 items, which is 0, so an empty AppsPhotoInforsList gets appended and probably renders as a blank row. The doc comment even describes this: 4 items give page = 3 and a last row of 0 items.

I'll use the ceiling division (size + 1) / 2 for the row count. For the last row, I'll take whatever remains after the full rows, size - 2 * i, so it holds 2 for even counts and 1 for odd counts without a special case. The earlier branch that sets pageSize to the full size, probably for the single-row case, still gives the right result. An empty list now yields zero rows instead of one empty row, which seems preferable, though callers should be checked for assumptions about a non-empty result. I'll update the doc comment too. A test should pin row counts and contents for 0, 1, 2, 4 and 5 items.